Anchored layers, such as stickers and labels added onto the picture, land in the wrong spot whenever the canvas is scaled. Their position is worked out in screen pixels, but it is used as canvas pixels. They should appear at the intended fraction of the visible canvas, whatever the scale.

Right now createViewInParent sets left and top for an anchored layer to the parent's width or height times anchorX or anchorY, minus a random offset of up to randomRange. That value is in the parent view's pixels. It then calls createView with fScale, and createView reads left and top as canvas pixels. At any scale other than 1, the layer ends up off the anchor. When the displayed canvas is smaller than the picture, the placement probably drifts toward the top-left.

The fix is to divide the screen-space result by fScale before it is truncated to int. I divide the random offset along with the anchor term, so the anchor and the jitter share one unit. Scaling inside createView would instead affect every caller that already passes canvas coordinates. I update the comment so it states the unit. The worked example (width 800, scale 1, anchor 0.5, random 0.3, left 370) still holds. A test should add stickers at a scale other than 1 and check where they sit relative to the canvas.